When a user finishes the merchant sign-up flow and becomes a store owner, the store-info screen should open with the new store's details filled in: its name and its area. The existing test only checks the saved store flags, so it never checks that the new store's info actually loads.

The merchant-entry test currently stops after confirming that the refreshed user has isStore equal to 1. It also checks that the store id matches SPSaveData.getUserStoreId(). Neither assertion shows the user what they really care about, which is that opening the store screen displays the store they just created. If the store id is saved but the store-info request uses the wrong id, or the stub never answers it, this test still passes.

I want to extend the same test. After the login state is refreshed, I will build CreateUpdateStoreActivity with Robolectric. Then I wait, using StubServer.waitFor, until shop_name reads "小明餐厅", and assert that shop_area shows "广东省深圳市南山区". The load is asynchronous, so I poll on the name rather than assert straight away. Whether the stub's store-detail response already returns those values for the new store id still needs a look. The test also needs the import for the activity class.